The project has several helper classes that all do the same job of checking that a parameter is not null: RuntimeUtils, KotlinChecks and KotlinUtils. Call sites pick among them inconsistently, which makes the code harder to read and search. Every parameter null check should go through one shared helper, Intrinsics.

In NativeAdDetachListener2, both onViewAttachedToWindow and onViewDetachedFromWindow check their view argument with RuntimeUtils.checkNotNullParameter. Other classes do the same check through KotlinChecks or KotlinUtils, and NativeAdListener2 also calls a separate StringTrimUtils.trim. All of these null-check calls have the same shape, an object plus a parameter name. I am pointing every null-check call at Intrinsics rather than keeping RuntimeUtils as the one to standardize on, because Intrinsics is the more conventional name for this helper. Intrinsics.checkNotNullParameter probably needs to exist in app.support with the same signature, and that still needs a look.

In this file the change is only the import and the two call sites. The view is still checked before removeOnAttachStateChangeListener, removeCallbacks and the log call, so a null view still fails at the check as it does now. Once every caller has moved, the old helper classes can likely be deleted, but every reference to them must be found first. A compile, plus a simple test that a null view still throws when onViewDetachedFromWindow is called, should be enough to confirm this.